Taking a photo has three rough edges. The shutter sound raises the music volume to its maximum and leaves it there, so the user's music or videos are suddenly loud afterwards. If the captured photo cannot be written to the temporary file, the failure is only logged and the crop still starts on a file that may not exist. And when the camera is busy in another app, failing to open it can crash the screen on pause or resume. The user's volume should come back after the shutter sound, a failed save should be reported, and a busy camera should not crash the screen.

In onShutter the code sets STREAM_MUSIC to getStreamMaxVolume with flag 0 and never restores it. The comment even says the volume is left raised. I want to read the current level first and put it back once the sound is done. The right moment is the player's completion callback, not straight after start(), because MediaPlayer.create plays on that stream and restoring too early would cut the sound's loudness. The completion listener can also release the player, which today is never released on the sound-enabled path. On the sound-disabled path nothing plays, so I restore the volume right after the existing stop and release. I don't change the raise itself.

In the picture callback, result_bitmap is compressed into a FileOutputStream on tempp. A FileNotFoundException or IOException is only printed, and execution falls through to imagePath and the crop preparation anyway. The stream is also closed only on the success path. I'm switching to try-with-resources so the stream always closes. In both catch branches I show a short Toast ("Could not save the photo") and return, so no crop is started on a missing or partial file. I keep the two catch clauses rather than merging them, to stay close to the existing shape.

For the busy camera: opening the camera is probably done inside the try in onResume, and on a device a held camera throws a RuntimeException, not an IOException. So the current catch does not stop it. I'm widening that catch to Exception so the failure is logged instead of fatal. This means onPause can run with mCamera set but no preview ever attached, probably left over from the flip or an earlier open. There, cameraPreview.stop() and removeView would hit null. So I only stop and detach the preview when cameraPreview is non-null, and still clear it and release mCamera as before. Whether mCamera can be stale after a failed open still needs a look.

Tests should pin two things down. First, after onShutter the music volume is at maximum, and once the sound's duration has passed it is back to the user's earlier level. The test can use ShadowMediaPlayer with a short media duration and a starting volume of 3. Second, a shadowed Camera whose open throws while marked busy: flip the camera, run pause, resume and pause without a crash, then clear the flag, resume again, and check that camera 1 was the last one opened.